The list adapter still relies on a store helper from an outside package, and other classes each use their own differently named helper from unrelated packages. All of them should use the app's own shared helper in its own package, so the app builds against one consistent utility class instead of scattered foreign ones.

Right now ListItemAdapter imports StoreTools from biz.talrolor.main, keeps it in the storeTools field, and builds it with new StoreTools(context) in the constructor. The class also implements AvailabilityListener, so I want an explicit import for biz.ralsavio.axhym.adapters.AvailabilityListener. Across the project the same kind of helper appears under several names: Tools, ToolsHelper and AppTools from different foreign packages. They now all move to biz.ralsavio.axhym.AppTools, including AppLoadTask, UpdateTask and AdBaseActivity. For this adapter the simplest step is to change the field type and the constructor call to AppTools(context). I keep the field name storeTools so that later code using it stays untouched.

The risk is that AppTools may not have every method the adapter calls on storeTools. I still need to check each call site against AppTools. The typeface loading and the color setup in the constructor stay as they are. A test should build the adapter with a real context, with the font file present, and confirm that construction succeeds with a non-null storeTools. It should also exercise whichever storeTools calls the rows make.